The daily notification service builds its notification through a support-library type referred to only by unclear short names (o_2.k_2, o_2.n_2, o_2.a_2.a_3) and single-letter methods such as z, C, F, m, l, k, j, i, f, c and b. Nobody can tell which call sets the icon, the title, auto-cancel or the calendar action without digging into the library. We want the notification code written against the readable AndroidX notification compat API, with the notification looking and behaving exactly as it does now, so the code can be reviewed and maintained.

Right now showNotification creates an o_2.k_2 builder and makes a chain of one-letter calls: z with the small icon drawable, C with the ticker string, F with the current time, m with 4, then l with the title "Today's Coupons: ", k with customContent, j with the launch PendingIntent, i with the RemoteViews, f with true, and finally b to get the Notification passed to notificationManager.notify. When keywords are present it creates an o_2.n_2, passes it to addActions, and hands it to the builder with c. addActions builds an o_2.a_2.a_3 from an icon, a label and a PendingIntent, calls a on it, and passes the result to the style's b. The behavior works, but the names hide the intent.

The argument shapes make the mapping fairly clear. An icon resource maps to setSmallIcon, a CharSequence ticker to setTicker, a millisecond timestamp to setWhen, and an int flag to setDefaults. Title and text go to setContentTitle and setContentText. A PendingIntent goes to setContentIntent, a RemoteViews to setContent, and a boolean true to setAutoCancel. The nested action type with an icon, title and intent constructor is NotificationCompat.Action.Builder, and its a is build. The final b on the builder is build. The type passed through c is the one I have to be careful with. A style would go through setStyle, but this object collects actions through its own b method and is applied afterwards. That matches an extender, and the one that takes addAction is NotificationCompat.WearableExtender, applied with extend. I will rename it to WearableExtender and keep the existing local name "style" so the change stays small, even though the name is now slightly misleading.

I prefer referring to the AndroidX classes directly over wrapping the short names in helper methods or adding comments beside them. Wrappers would keep the unclear import alive and add another layer. Switching the import from j0.o_2 to androidx.core.app.NotificationCompat makes the file read like ordinary Android code. I am probably right that the short names are this same library, but that needs a check: the project must have androidx.core on its classpath, and no other reference to o_2 may remain in this file. Other files are outside this change.

A few things I am deliberately leaving alone. I keep the literal 4 passed to setDefaults instead of swapping in a named constant, so the value is plainly unchanged. The single-argument NotificationCompat.Builder constructor is deprecated in favor of one that takes a channel id. Adding a channel would change runtime behavior, so it belongs in a separate change. The PendingIntent flags, request codes and the keywords null/size check all stay as they are.

One subtle point is the action's placement. Under WearableExtender, addAction places the calendar reminder among the wearable actions, not the phone notification's own action buttons. If my mapping is right, that is already the current behavior, and I am naming it, not changing it. If the c call turns out to be something else, such as setStyle, the mapping is wrong, so I will confirm the signatures against the library before finishing.

For testing, a Robolectric test that calls showNotification with a non-empty keyword list and inspects the posted notification should pin this down. It should check the small icon, ticker, title, content text, content intent, custom content view and auto-cancel flag. It should also check that WearableExtender read from the notification has exactly one action, with the calendar reminder label and the ic_alarm_light icon. A second case with null or empty keywords should assert that no wearable actions are present.